ContentMapper and several sibling classes call collection helpers through unclear wrapper classes such as je1.a0_2 and je1.i0_2 instead of the standard Kotlin collection utilities. That makes the code hard to read and couples it to odd internal names. Route these calls to the standard library, with identical behaviour.

In ContentMapper.convert, collectionSizeOrDefault comes from je1.a0_2 and toList from je1.i0_2. The first only sets the initial ArrayList capacity hint. The second copies the values of primaryEntries and secondaryEntries into lists in each map's iteration order. The helper names match CollectionsKt in kotlin.collections exactly. So I swap the two je1 imports for CollectionsKt and call the same methods with the same arguments. The call sites stay as they are, with no hand-written loops or new helpers. That keeps semantics and element ordering intact and keeps the change mechanical.

The same replacement goes through ToggleRegistry, ValvoLiaSection, TaxDeductionRelativeSorter and class b. In those files listOf, emptyList, plus, sortedWith and toSet go to CollectionsKt, and toList on arrays and contentDeepEquals go to ArraysKt. Class b still uses je1.s_2.toTypedArray, so that import stays. A test for convert should check that the entry lists keep map value order and that the item count matches the source.